In the video editor, the story's music does not start when the loaded preview starts playing. Pause followed by Play also misbehaves: the preview's progress starts again from 0 instead of continuing from where it stopped. Playing should start the music together with the preview. After a pause, both should continue from the paused point, so the editor behaves like a normal player.

Once the preview starts, the a1_2 runnable runs. Right now it only switches the play button to "pause" and hides the loading spinner. It never starts the fragment's ExoPlayer, so the preview runs without its music. In StorySurfaceView, CountDownTickWrapper cancels any running timer and builds a new ProgressTimer for the full durationMillis every time. Resuming after a pause therefore counts the whole length again, and the first progress after Play comes out from 0. My fix has three parts. I call fragment.player.play() in a1_2, inside the existing view guard. I size the new timer to the part still left, durationMillis × (1 − renderer.progressRef), using 0 when there is no renderer. On a fresh load I reset progressRef to 0 next to the durationMillis update, so a new story starts from the beginning, as its music does. I am not trying to seek the timer to a position, because the renderer already keeps its progress in progressRef. I still need to check that ProgressTimer reports progress relative to where it starts and not from 0.

This test in EditorMusicTest pins the behaviour down. After the editor opens, the music is playing and its position passes 1 s. After a pause, the music is stopped, and its position and progressRef both stay frozen for a second. After Play, the next progress value is greater than the paused one, and the music is playing again.